The secure-passcode challenge step still reaches the app configuration and the loading and toast helpers through older, inconsistent entry points. Across the passcode screens the same actions go by several names: config is read as a call in one place and as a property in another, and loading is hidden by hide, dismiss or dismissLoading. The core module now standardises on BridgeManager with a config property, LoadingUtils.showLoading/hideLoading and ToastUtils.showToast. This screen should use those while behaving exactly as it does today, so it builds against the core module and reads like its sibling screens.

Today SecurePasscodeChallengeState reads the country code and support contact through AppBridge.instance.config(), which is a function call. It shows and hides the spinner with LoadingUtils.show and LoadingUtils.hide, and reports failures with ToastUtils.show. The sibling code is inconsistent about all of this. The passcode verify state reads AppBridge.instance.config.hostUrl as a property and hides the spinner with dismissLoading. The view model uses LoadingUtils.dismiss. So one operation has several spellings. The core module is moving to a single set: BridgeManager.instance.config as a property, showLoading and hideLoading, and showToast. This class needs to follow that set, because the old names are probably going away.

I could keep the old names as deprecated aliases in the core utilities and leave this file alone. That would keep all the current spellings alive, and the point of the rename is that each operation has one name. So I am updating the call sites directly. Every replacement is one-for-one. config() becomes the config property. show becomes showLoading. hide becomes hideLoading. ToastUtils.show becomes showToast. No logic moves.

Because nothing else should change, I need to keep the existing behaviour exactly. In the forget-OTP flow, the spinner starts in onStart and is hidden first thing in both onSuccess and onFailure. The phone argument stays null when mobileNumber is null or blank. Otherwise it is the configured countryCode followed by the number. The failure codes that open their own popup still return early. The customer-service dialog keeps using supportContact in the contact_customer_service_via_x string. The fall-through toast still fires only when msg is non-null. In verifyPasscode, the spinner still shows in onStart and is hidden on both success and failure. The passcode field is still cleared on both, the token still goes into the flow bundle before proceed(true), and the final toast still appears only when message exists. I also have to confirm that BridgeManager's config exposes countryCode and supportContact under those names. The activity reads customerService() instead, so the field names may differ between the two config types, and that needs checking.

The same migration runs through ChallengePasscodeActivity, SecurePasscodeVerifyState, PasswordViewModel and further files. I should search the project for any remaining AppBridge imports and for old LoadingUtils and ToastUtils calls, including the hide, dismiss and dismissLoading variants, so that nothing still depends on the retired names.

A test should pin down the behaviour that must not change. It should check that the loading indicator is shown when each request starts and hidden on every success and every failure path. It should check that the OTP phone argument is null for blank input and prefixed with the country code otherwise. It should check that a failure toast appears only when a message is present, and that the support-contact text comes from the bridge config.